When a student's ID is typed with stray leading or trailing spaces, the verification screen looks up the trimmed ID but asks for the photo with the untrimmed one, so the photo can fail or mismatch. Tapping verify again also keeps leaving earlier background work running.

Right now the verify click handler builds userImageUrl from EditTextUserName's raw text, while findStudent gets the trimmed text. The existing comment even calls out that mismatch. With surrounding whitespace, the lookup can succeed while the photo URL points at something else, which can make verification confusing. The fix is to trim before calling ApiPaths.studentImage, so both requests use the same ID, and to update the comment to say so. I'd rather trim at the call than change studentImage itself, because that helper may have other callers I'd need to check first.

Each click also assigns a fresh single-thread executor to pool without touching the old one, so repeated taps leave idle executors behind. I'll call shutdown on the previous pool when it isn't null. That still lets any queued task finish, which fits the comment that either of the parallel tasks may finish first and hide progressBar1. A test should enter a padded ID and check that the photo URL matches the trimmed lookup. It should also tap twice and check that the first executor has been shut down.